On the doorbell's special PIR settings screen, turning the PIR switch on or off sends the new state to the device, but the PIR type selection stays as it was. The shown type should follow the switch: on means stay-record, off means power-saving. Otherwise the screen shows a mode that does not match the device.

When the PIR switch is toggled on, the handler sends the switch state to the camera. If mCurrentPirStayTime is 0, it also sends mDefaultPirStayTime along with it, and the comment says this default is put on the slider too. When the switch goes off, it calls changeCameraSetting with SELF_CAMERA_ALARM_PIR_SWITCH false and clears mCurrentPirStatus. Neither path touches the PIR type choice. So the UI's type selection can stay on SAVE_POWER while PIR is enabled, or on STAY_RECORD after it is disabled.

I'll call choicePIRTypeNoEvent with PirType.STAY_RECORD at the start of the enabling branch, before the stay-time check. I'll call it with PirType.SAVE_POWER in the disabling branch, just before the switch is sent. That disabling call sits after the early return, so a return leaves the type as it was. I use the no-event variant because it probably updates only the selection. The normal type-change path would likely send its own setting or re-enter this listener, and that could duplicate requests. I still need to confirm that choicePIRTypeNoEvent really suppresses its callback. A test should toggle the switch both ways and check that the selected type follows each time without an extra type request.